The screen walk test sometimes misses dialogs that a touch opens. It records which dialog was latest only after the touch has already been sent and the looper may have run. So a dialog shown by the tap itself can count as "already there" and go unchecked. Any dialog that appears as a result of touching a view should be detected and checked.

Right now `lookAtWhatOpened` captures `ShadowDialog.getLatestDialog()` into a local `before` at its start. It then idles the main looper in 50 ms steps until a deadline, takes the latest dialog again, and checks it only if it differs from `before` and is showing. The catch is the timing. `lookAtWhatOpened` probably runs after the touch method has already dispatched ACTION_DOWN and ACTION_UP to the root view. A click handler that shows a dialog synchronously, or one that runs on an idle between the two calls, has therefore already made its dialog the latest. That dialog equals `before` and gets skipped. The baseline has to be taken before any touch event is dispatched.

The touch code and `lookAtWhatOpened` are separate methods. Threading a parameter through every caller would be invasive, so I'll keep the baseline in a field, `dialogBeforeTouch`. I set it in the touch routine right after the on-screen check passes and just before the MotionEvents go out, and `lookAtWhatOpened` compares against that field instead of a local. One edge case: if some path reaches `lookAtWhatOpened` without going through that touch method, the field holds a stale value from the previous touch. I still need to look at the callers for that. A test should pin down that a dialog shown synchronously from an onClick is reported as "> dialog". It should also show that a dialog left over from an earlier step is not checked again.